The mobile-data prompts for downloads and playback ignore what the user set. The "net_switch" setting and the "don't ask again" choices appear not to take effect, so prompts come up when they shouldn't, or not when they should. These checks should read the same stored preferences the rest of the app uses, consistently across every screen.

On mobile data, the course list dialog reads "net_switch", "is_show_network_flow" and "is_show_network_flow_toast" through SharedPreferenceUtil.getBoolean2. If "net_switch" is true and the tip flag is still true, it shows a choice dialog. If "net_switch" is false, it clears the toast flag and then shows a one-time "当前在使用流量下载" toast. The likely cause is that getBoolean2 reads a different store from the one where these values are saved. The switch and the dismissals then never reach this code, and it keeps falling back to the defaults of false, true and true. I'll move these reads to SharedPreferenceUtil.getBoolean.

Changing only this dialog would leave the other screens inconsistent. The same reads also need to move in VideoListActivity, AudioSubjectPlayActivity, VideoSubjectPlayActivity, StudyCatalogFragment, CourseCatalogListFragment and CourseAudioPlayActivity, along with the "video_page_pattern" read. The flags are still written with putBoolean2, so I need to check that those writes land where getBoolean reads. Otherwise the once-only toast and the dismissed dialog would keep coming back. A test should set "net_switch" and "is_show_network_flow" through the settings path and assert that the prompt follows them. It should also check that the toast appears only once across calls.